The photo album screen still relies on an old set of helpers that the rest of the app is leaving behind: a file utility reached through the unclear name `m_2.e`, a separate message bus for the album refresh notice, and two different callback types for image picking and uploading. The report, feedback and room-theme screens are moving to one shared callback type, one event bus and readable file utility calls. The album screen should match them, with picking, size checks, uploads, deletion and the album refresh notice all behaving as they do today.

Today the album activity gets the picked file's size with `FileSizeUtils.bytesToMb(m_2.e(path).length())`. The name `m_2.e` is unclear and is hard to read or search for. After an upload and reload, and again after a photo is deleted, it posts "VPT_REFRESH_PHOTO_ALBUM" with payload 1 through `MessageBus`. `chooseImage` passes an `ApiCallback<String>` to `ImagePicker.pickSingleImage`, and `uploadImageFile` passes a `ResultCallback<String>` to `FileUploader.fetchOssEntityAndUpload`. The sibling screens are being moved to `ResultCallback2`, `event.EventBus` and `FileUtils.getFileByPath` all at once. So the picker and uploader signatures probably now expect the shared callback type, and this file has to move with them or stop compiling.

I will swap the calls one for one and leave the logic alone. The file is found with `FileUtils.getFileByPath(path).length()`. Both anonymous callbacks become `ResultCallback2<String>`, and both refresh posts go through `EventBus.post` with the same key and payload. The negative-limit skip, the size-limit comparison and the show/hide of the action bar around the upload stay as they are. I could keep the old callback classes alive as adapters instead. But the Kotlin room-theme screen already aliases the new type under the old names, which shows the old types are on their way out. Keeping two callback families for one picker would just drag the split along.

There are a few risks. The upload callback here overrides `onError`, the picker callback overrides `onSuccess`, and the room-theme screen overrides `onFail`. I need to confirm that `ResultCallback2` declares all of these, probably with default bodies, so that each anonymous class still compiles and each override is actually called. I also need to check what `FileUtils.getFileByPath` returns for a blank or unusual path, because `.length()` is chained on it directly. The bigger silent risk is the refresh event. If any subscriber for "VPT_REFRESH_PHOTO_ALBUM" still listens on the old `MessageBus`, it will stop getting the notice, so every listener has to be checked and moved to the same bus.

A test should cover these cases. Picking an image leads to an upload. A file over a positive limit is refused, and a negative limit skips the check. A failed upload still hides the action bar. Both a successful add and a delete post "VPT_REFRESH_PHOTO_ALBUM" with 1, and a registered subscriber on the new bus receives it.